On the contacts screen, the follow/unfollow button can get out of step with the server. A tap flips the local follow flag at once, before the request finishes, so a failed or slow request leaves the next tap sending the wrong operation. Also, the result handler updates the button, note row and nickname views without checking that they still exist, which can crash when a response arrives after the row's views are gone. The operation sent should always match what the button currently shows, and late responses should not crash the screen.

The click listener reads `selected[0]` to choose `opType`: "1" to follow when it is true, "2" to unfollow otherwise. It then flips `selected[0]` straight away. That flip is optimistic. The button's real selected state only changes in the handler's case 0, after a successful response. If a request fails, the flag and the button drift apart, and the next tap sends the opposite of what the button shows. I'll read the flag from `v.isSelected()` just before computing `opType` and drop the eager toggle. The button then stays the single source of truth, and its state changes only on success. I'm not keeping the flag as separate state, because nothing reliably resyncs it on failure.

In the handler, case 0 and case 1 touch `join_commit`, `set_note_linear`, `set_note_text` and `friend_nick_name` directly. These are probably fields assigned from whichever list item was last bound or clicked, so a response can arrive when they are still unset or were never assigned. I'll guard each UI block with null checks on exactly the views it touches.

In the unfollow branch, `requestSetRemark(register_friend.getPhone(), "")` must stay outside the guard, so the remark is still cleared on the server even if the views are missing. Case 1's remark display is skipped when its views are null.

A test should check three things. A failed follow request leaves the button unselected-to-selected state unchanged, and the next tap sends the same `opType` again. A successful follow followed by a tap sends "2". Delivering a case 0 or case 1 message with null view fields does not throw, and unfollow still calls `requestSetRemark`.